The team-selection adapter still holds its data session as the old DataManager type, while the app is moving all data access onto the single GarvonorClient. Until it switches, the adapter is out of step with the screens that host it and with what the application hands out.

Today the adapter imports com.garvonor.data.DataManager and keeps a private session field of that type, alongside its followed teams, leagues and change flag. Across the app the same move is happening. The splash screen, the feed-selection fragment that creates this adapter and the sliding-panel base all switch their fields to GarvonorClient. AnalyticsAlarmReceiver now gets its GarvonorClient from Application.getDataManager(), so that accessor probably returns the client type. If the adapter's field stays DataManager, wherever it gets its session will no longer match that type.

I am only changing the import and the field type. I am not adding a wrapper or keeping DataManager as an alias, because that would leave two names for one concept. The accessor is still called getDataManager, and I leave it that way. I still need to check that every call the adapter makes on session exists on GarvonorClient with the same meaning. A compile of the module is the main check. Beyond that, a test should show that changing followed teams still marks the adapter as changed and reads and writes through the client.